The about/help screen's word-wrapping helper is hard to read and maintain. Its locals have meaningless names such as o, u, m, w, s1 and vlines, so it takes real effort to see how a string is split into rows that fit a given width. The screen's constructor also fetches two fonts and then ignores them, which suggests they matter when they do not. I'd like this code made self-explanatory, and the dead font lookups gone, with no change to how text wraps or how the screen looks. The main menu's touch handling has similarly unclear parameter names.

drawStringVector walks the text from space to space. It keeps the previous and next space positions and cuts out each word between them. It skips empty words, so runs of spaces collapse. It appends each word to a growing buffer with a single space. When the font's stringWidth of that buffer exceeds areaW, it pushes the last row that fit, if that row is non-empty, and restarts the buffer with the current word. After every word it records the buffer as the last row that fit. After the loop it pushes whatever is left and copies the Vector into a String array. The logic works, but with names like o, m and s1 you have to trace it to learn that o is the previous space, m the next one, and s1 the row known to fit.

I will keep the algorithm exactly as it is and only rename things. o becomes prevSpace, m nextSpace, u wordStart, line word, w row, s1 fittingRow, vlines rows, and strs rowArr. Rewriting the loop with a tokenizer or splitting on spaces up front is tempting. But callers depend on the exact rows produced, and a rename cannot change them, so a rename is the safer step.

In the constructor, the two Font.getFont calls, one for SIZE_SMALL and one for SIZE_MEDIUM, throw their results away. getFont is a static factory, so dropping the calls probably has no visible effect. It is still worth checking that nothing relies on the font being looked up first. In MainMenu, pointerPressed takes xPr and yPr1, while pointerReleased right below already uses x and y. I'll rename them to match. Every use inside the method passes them straight through to checkHit, the buttons, backButton and ads, so it is purely mechanical.

A test should show that the output is unchanged. Text that fits on one line should come back as a single row. A long sentence should break only at spaces, and every row except a lone oversized word should stay within areaW. Consecutive spaces should not produce empty rows. A single word wider than areaW should end up alone on its own row. An empty string should return an empty array.